The income shop list requests a new page every time scrolling stops at the bottom, even before the first page has loaded or when the list has not grown. This causes duplicate requests and skipped pages. It should only page forward when there are new rows to page past.

Right now onScrollStateChanged increments page and calls presenter.requestShops whenever the scroll state goes idle with the last row visible. Nothing checks whether the previous request has returned. Several idle events at the bottom therefore each bump page, and pages get skipped or requested twice. It also fires before the first page has arrived, while shopAdapter is still null. It fires again after the last page too, when the list stops growing.

I'll add a requestedCount field that remembers view.getCount() at the last request. I'll only page when shopAdapter is non-null and the count has grown past that value. This is simpler than a loading flag that the presenter callbacks would have to clear. A request that fails leaves the count unchanged, so scrolling again won't retry it. Whether that matters still needs a look. A test should check that repeated idle events at the bottom without new rows do not increase page, and that one request follows after the list grows.